The local push notifier is still written against older, unclear internals. It identifies the in-progress push by comparing against a debug flag object. It builds that notification through a generic builder factory that pokes raw builder fields for the icon and accent colour. It gets its requests from a coroutine launcher helper. It sets click behaviour through meta fields that no longer match the current notification meta API.

The notifier should work with the proper local push type. It should use the current notification request and meta APIs, and take the in-progress colour from the app's notification settings. Notification behaviour should stay as it is today.

Today `show` takes its `push` argument as a `DebugFlag` and checks `push == InProgressPush` to choose the in-progress branch. That branch builds the builder with `PushNotifications.createBuilder(ctx, pendingIntent, "from_idle")`. It writes the icon straight into `c.G.icon`. It reads `AppConfig.notification.accent` and, only when that is non-null, writes `accent.toInt()` into `c.x`. The two other branches, big picture when `sumImg.element` is set and text otherwise, get a `NotificationRequest` from `CoroutineLauncher.notificationRequest(ctx)`. They then set `autoCancel` and `contentIntent` on the `NotificationMeta`. The single-letter field writes are hard to read, and a debug flag is the wrong kind of value to decide which notification to show.

I'll change the parameter to `LocalPushType` and compare against `LocalPushType.IN_PROGRESS`. Callers that pass `InProgressPush` or another flag need updating to the enum. I still need to look through the worker code for every call site, because the signature change breaks them at compile time.

For the in-progress builder I'll use `NotificationRequest(ctx).compatBuilder(pendingIntent)`, so all three branches start from the same request type. I'll set the icon with `setSmallIcon` and the colour through `c.color`, instead of poking fields. The colour comes from `ContextCompat.getColor(ctx, NotificationSettings.NOTIFICATION_COLOR_ID)`, a colour resource lookup, so it is always set. The old code left it unset when the config accent was null, and I'm accepting that difference. I should check that `compatBuilder` sets up the channel the same way the `"from_idle"` argument did. If it doesn't, in-progress notifications could land on a different channel.

In the other two branches I'll build `NotificationRequest(ctx)` directly, with no launcher helper. I'll switch the meta writes to `cancelOnClick` and `clickIntent`, keeping `sticky = true`. The separate channel arguments, 19 and 20, stay with their own branch as the comment asks. The `pendingIntent!!` assertions stay in every branch, so a null intent still throws before anything is posted. `NOTIFY_ID` stays 10000, so each post still replaces the previous one.

A test should call `show` with `LocalPushType.IN_PROGRESS` and check that the posted notification carries `ic_notification` and the settings colour. A second case should set `sumImg` and check the big-picture style with auto-cancel and the click intent. A third should leave `sumImg` null and check the text style. All three should post under id 10000, and a null `pendingIntent` should throw before anything is posted.